When I drag the volume bar on the alarm settings screen, the preview changes the phone's media volume. If I then open another settings screen, for example snooze duration, before the preview finishes, the media volume stays at the preview level. It should go back to what it was.

Today stopPlayback in SetAlarmActivity does any work only when the player is still playing. In that case it stops it, releases it and clears mediaPlayer. A player that has already finished, or that never started, is not released. In neither case does the music stream volume set by the seek bar go back to originalVolume. So leaving for a sub-screen mid-preview leaves STREAM_MUSIC at the preview level. I am splitting the method. The stop still happens only when the player is playing. The release, the nulling and the volume restore to originalVolume happen for any non-null player. Doing the restore in the completion listener is not enough, because it would miss the case of leaving the screen early. The sound-setup path also builds the MediaPlayer twice, and that duplicate needs to go.

The test in AlarmListTest should record the stream volume before the activity is set up. It then sets the seek bar to 3 and confirms the player is STARTED and the volume is 3. After that it clicks rlSnoozeDuration and checks that the volume equals the recorded value. That check assumes the click path reaches stopPlayback, which probably holds, but it is worth confirming.